The phone problem report screen still calls helpers with unclear, cryptic names: one-letter adapter methods, a two-letter wait-dialog call, and in-house router, type-token, logger and permission wrappers. Other screens are moving to the real library APIs. This screen should do the same: the ARouter navigator, Gson's TypeToken, the `log.Logger`, XXPermissions, the named WaitDialog show/dismiss calls, and the adapter's own add/get-data methods. The photo grid, picker, permission check and upload flow must behave exactly as they do now. Readable calls make the screen easier to maintain and keep it building against the shared dependencies.

Right now `PhoneProblemSendActivity` manages its photo grid through `photoAdapter.l(...)` to add one item, `photoAdapter.m(list)` to add several, and `photoAdapter.L()` to reach the backing list. It closes the progress dialog with `WaitDialog.C1()` and opens it with `WaitDialog.e3("")`. It navigates through `RouteNavigator`, parses picker JSON with an anonymous `GenericTypeToken` subclass, checks storage permission with `PermissionUtils.isGranted`, and imports `Logger` from `tools`. What these names mean is unclear from the call sites alone. The sibling screens (feedback, account safety, redemption renew) are switching to the named library calls in the same pass, so this activity would be the odd one out.

The mapping follows each call's use. `l` takes a single `AddFileBean`, so it becomes `addData(item)`. `m` takes the parsed list, so it becomes `addData(list)`. `L()` is read for size, `get(i)` and `remove(i)`, so it is `getData()`. `C1()` runs on "upload_all_file_success", so it is `dismiss()`. `e3("")` runs just before upload starts, so it is `show("")`. The router chain keeps its shape on `ARouter.getInstance()`: same `build("/activity/SelectPhotoActivity")`, same `withInt("number", ...)` and `withInt("type", 2)`. Gson's `TypeToken` plays the same role as the current token: the anonymous subclass keeps `List<AddFileBean>` at runtime.

I could keep thin local wrappers with readable names over the old helpers. But the other screens call the libraries directly, and an extra layer here would only hide the same calls again. So I call ARouter, Gson, XXPermissions and the adapter's own methods directly.

The grid logic must stay as it is. `removePlaceholders` strips type-1 tiles, picked items are added, and one add tile comes back only while `getData().size() < maxPhotoCount`, so a full grid shows no add tile. The delete path still compares against the literal 6, which the comment says equals `maxPhotoCount`. `getSelectedFiles` still skips type-1 entries. The picker asks for `maxPhotoCount - list.size()` slots, or shows the count toast when the grid is full. The permission check still uses the string "android.permission.MANAGE_EXTERNAL_STORAGE", with the "huawei" channel branch untouched. One thing I notice: `removePlaceholders` removes by index while counting upward. Two adjacent placeholders could therefore skip one. Normally there is at most one, but that deserves its own look; I won't change it here.

Beyond the imports, I need to confirm that `ProblemPhotoAdapter` exposes `addData` for both a single item and a list, plus `getData()`. That is probably through its base adapter. I also need to confirm that `WaitDialog` has `show(String)` and a static `dismiss()`, and that `log.Logger` offers whatever methods this file calls. The ARouter, Gson and XXPermissions dependencies have to be on the module's classpath. The other screens are being migrated alongside, and any remaining callers of the old helpers still need a check.

A test should pin down the behaviour, not the names. Starting with one add tile, delivering a "select_photo" JSON of fewer than six items should leave those items plus exactly one add tile. Delivering enough to reach six should leave no add tile. Deleting an item from a full grid should bring the add tile back. Tapping add with k photos selected should request `number = 6 - k`. "upload_all_file_success" should dismiss the wait dialog, and the JSON should parse into typed `AddFileBean` items rather than raw maps.